The song rows in search results load their cover images through a chain of short, unclear calls on `i_2`. Nobody can tell what it does (cropping, placeholder, target). It should read as ordinary Glide usage, like the other list adapters, and behave exactly as before.

When the fragment is still added, the bind code starts with `i_2.a(fragment)`. It then calls `a(coverPic)`, a no-argument `a()`, `b(R.drawable.home_music_default_ic)`, and finally `a(binding.coverImg)`. The letters are reused across overloads, so the meaning of each call has to come from its argument and position. Elsewhere a resource argument goes through `a` in one chain and through `b` in another. So I map by meaning, not by letter. In this chain that gives `with(fragment)`, `load(coverPic)`, `centerCrop()`, `placeholder(...)` and `into(coverImg)`. I still need to confirm that the no-argument call really is the center crop and not another transform.

The import moves to `com.bumptech.glide.Glide`. The `fragment.isAdded()` guard stays, because the load is tied to the fragment's lifecycle. The keyword pattern lookup after it stays untouched. The sibling adapters and holders that use the same calls need the same treatment, or the old import lingers. A check should confirm three things: the cover shows the placeholder and then the center-cropped image, nothing loads once the fragment is detached, and keyword highlighting still follows the adapter's current pattern.